The shared Swing text helpers and the time-entry comparators have been reorganised in the common and util packages. The old character-limit helper class and the nested entry-date comparator in the general comparators holder are gone, and the combo box's old method for setting a limit is no longer offered under that name. The task dialog still refers to the old names, so it no longer builds. It needs to use the reorganised helpers. Sorting of time entries, the character-limit check on OK, and the error message shown when a limit is exceeded must keep working as before.

The dialog relies on the old helpers in four places. When it computes a default date, and again when it validates the task's dates against its time entries, it copies `task.getTimeEntries()` into a list and sorts it with `EntryDateComparator` from `Comparators`. It then reads the first or last element, taking `getDate()` as the start and `getEndDate()` as the end. The final validation step asks `CharacterLimits.findExceededComponent(this)` for any text component over its limit. If one is found, it shows `getCharactersLimitMessage` in an error dialog titled with `getTitle()` and returns false. When the unit-of-measure combo box is set up, it calls `setCharactersLimit(50)` on it.

Most of the work is relocation. The comparator now lives as `TimeEntryDateComparator` in `com.branolio.util.sort`. The limit helpers live in `com.branolio.common.swing.TextComponentSupport`, keeping the same static method names. I am swapping imports and references rather than adding local adapters or keeping the old classes as shims, because a shim would leave two names for the same behaviour. The sorting code depends on the comparator ordering by date ascending, since index 0 is treated as the first entry and the last index as the last. I still need to confirm that the relocated comparator keeps that direction and handles equal dates the same way. Otherwise the start and end bounds in the date checks would quietly flip.

The combo box is the part I am least sure about. With the old setter gone, I am calling `setEditorCaretPosition(50)`. That name reads like a caret placement rather than a length limit. Before settling on it, I need to look at what the combo box class now does with that value. The key question is whether the editor component still reports a limit that `findExceededComponent` recognises. The unit field's `setName("task.unitofmeasure")`, its editable flag and its model built from `getTaskUnitsOfMeasure()` stay as they are. Other dialogs that used `CharacterLimits` or `Comparators.EntryDateComparator` probably need the same edits, so I will search the project for remaining references.

For tests, I want a task with several time entries in non-chronological order. It should check that the derived default date equals the end date of the chronologically last entry, and that the date validation uses the earliest entry's start. I also want a test that fills a limited text field past its limit and confirms OK is refused with the limit message. A separate test should type more than 50 characters into the unit-of-measure editor and record whether the OK check still catches it.